Several fragments use throwaway names such as `i`, `l`, `b`, `animator1` and `dimension` for parameters, locals and fields. This makes the group-click and animation logic harder to read and review. These should be renamed so each name says what the value means. Behaviour must stay exactly as it is.

In PassListFragment the `onGroupClick` override takes `int i, long l`, and `i` is used to check whether the group is expanded and to call `collapseGroupWithAnimation` or `expandGroupWithAnimation`. The name hides that it is the group position. `animationOnNewItems(boolean b)` shows the flat message when `b` is false and otherwise fades the list in, so the flag really means the list has items. I'll rename these to `groupPosition`, `id` and `hasItems`. The names `groupPosition` and `id` follow the meaning of ExpandableListView's click arguments.

This is a pure rename. The conditions and calls stay identical, and `id` is not read in the lines I'm touching. Callers of a private method are unaffected by a parameter rename. TaskFragment gets the same treatment: fab fields, animators and the animated fraction.

No new test is needed beyond confirming the project still compiles and that expanding and collapsing groups still animates.